When the DbInfo servlet shows an error page, it puts the database error's reason and origin, and the requested host and port, into the HTML as-is. Characters such as <, > or & then get read as markup and the message comes out garbled. A request without a host or port also crashes with a NullPointerException. The error text should appear exactly as written, and a missing host or port should give a normal error page.

At present, get_dbase compares the incoming values with h.equals(host) and p.equals(port). When the host is missing, h is null and that call throws before any import is tried. I'll test for null first so that a missing value forces a fresh import attempt instead. After a failed attempt host and port are set to whatever came in, possibly null, so the next request goes through the same check and tries again. What the import does with a null host still needs a look, but its failure already ends on the "Unable to connect" page.

For the output, the reason and origin from df.errors[0], and h and p in the connect message, come from outside. I'll pass them through a private static helper that replaces <, >, &, " and ' with their entities. Null becomes the word "null", which is what string concatenation prints today. The fixed text "The command <I>DbInfo</I> failed." is deliberate markup and stays unescaped. The log call is not HTML, so it keeps the raw values. HtmlHelper might be a shared home for the helper, but I'd have to confirm it doesn't already escape, and the sibling servlets seem to carry their own copy, so a local one is simpler. Tests should check that a reason containing <b>&</b> shows up as literal text, and that a request with no host gives the connect-error page with "null:null" instead of an exception.